Fragments built on the VM base class attach their LiveData observers again every time they become visible, for example when returning from another fragment. Each observer then fires once per attachment, which duplicates toasts and UI updates. Observers should be attached only once per view.

Right now onSupportVisible calls onStartObserve whenever the view exists and mViewModel is initialized. onSupportVisible fires every time the fragment is shown, not only the first time. So a fragment that is hidden and shown again registers a fresh set of observers on the same LiveData each time, and every emission is handled several times. The view check only guards against onSupportVisible firing before onViewCreated. It does nothing to stop repeats.

I'll add a private observing flag. onSupportVisible sets it just before calling onStartObserve and skips the call while it is set. onViewCreated resets it, because a recreated view needs its observers attached again. Probably those are tied to the view lifecycle and removed with the old view. I'm not deduplicating inside subclasses, because every subclass would have to repeat that work. A test should show that two visible events on one view give exactly one onStartObserve call, and that a new view gives another.